Several chat composables are named for what they used to be rather than what they render. The notice shown for system messages, the full per-message row (avatar, name, reactions, actions) and the member-actions sheet all carry confusing names. The red-packet dialog callback also sits in a generic callbacks package. Clearer names and placement would make the chat UI easier to follow and change.

In MessageListItem the renderer branches on the room state. If the room is not customer service, the message has userId 0 and its type is not "RED_PACKET", it renders the system notice through MessageContent.SystemMessage. Otherwise it builds the remembered action, select and reaction callbacks and hands everything, with sameSender, name, avatar and onAvatarClick, to MessageContent.MessageBubble. "Bubble" undersells that call, since it draws the whole row. I am renaming the MessageContent entry points rather than adding forwarding wrappers under the old names, because wrappers would keep the misleading names alive and add indirection.

The call sites keep the same arguments, the same order and the same replace-group keys, so behaviour should not change. ChatMessageCallback moves into app.chat3 beside ChatViewModel2, so the stale callbacks import here has to go or it will not compile. ChatScreensKt's member sheet gets the same treatment, and its caller in ChatMemberItem needs updating. A test should confirm that system messages from user 0 still render as notices, that red packets from user 0 and all customer-service messages take the full-row path, and that tapping a red packet still opens its dialog.